The voice category screen leaves its pull-to-refresh spinner and progress bar running after the tags request comes back, even when the request fails. It also shows nothing when there are no tags. The loading indicators should stop once the response arrives, and an empty-state message should appear when the list is empty.

In `VoiceCategoryFragment`'s response handler for code 4219, the only UI reset is making `rv_list` visible. After that it casts to `GetTagsResponse`, logs the count, and fills `tagList` and notifies `verticalAdapter` when the data is usable. Nothing calls `swiperefresh.setRefreshing(false)` or hides `progressBar`, so both keep spinning. An empty result just shows a blank list.

The right place for the fix is next to the `rv_list` line, before the response is inspected. That way the spinners stop however the response turns out. The empty-state view should be set after the adapter update and driven by `tagList.isEmpty()`, not by the response. A failed refresh then keeps any existing rows and hides `emptyData` when there are some. `ExpertsListActivity` has the same handler and needs the same treatment. Tests should check that the spinners stop after both a successful and a failed response, and that `emptyData` shows only when the list ends up empty.